On the tracking map, when the marker icons are refreshed, each order's pin is styled by asking whether that same order is a warehouse order. The pins should follow the route's kind, judged by the first order, so every pin on a route looks consistent.

Today the refresh loop in TrackingMapFragment takes the order at each index and passes OrderUtils.isWarehouseOrder(order) to OrderUtils.createMarkerIcon. That per-order check is the cause. I take it that the warehouse flag describes the route as a whole, judged from its first order, so orders after the first can come out styled differently from it. The fix is to evaluate the flag against host.getOrders().get(0). Index 0 is safe here: the loop already reads an order from the same list at index, so the list is not empty when this runs.

Other places that build marker icons, probably where the markers are first created, need a look to confirm they use the same rule. Otherwise the first draw and later refreshes will disagree. A test should host a route where only the first order is a warehouse order and check that every refreshed marker gets the warehouse styling.